The sleep temperature screen no longer compiles. Its calls for the sleep and awake time labels and for the chart background and Y-axis labels do not match the helpers and composables they call, and the chart-height expression does not resolve. This is part of getting the project building again, alongside similar fixes elsewhere. The screen should build and behave as intended: sleep and awake labels show formatted start and end times, and the single-night chart shows its grid, curve and temperature axis over the right range.

In SleepTemperatureView the sleep and awake labels call getTimeString as an extension on a Context, once through the captured context and once through LocalContext.current. The getTimeString imported from bmtools.helper probably takes the Context as an ordinary first argument rather than as a receiver, so both calls fail to resolve. I will call it as getTimeString(context, mainSleepInfo.startTime) and getTimeString(LocalContext.current, mainSleepInfo.endTime). Each call keeps the same context source it has now, so the label text stays the same.

In SleepTemperatureSingleChartView, SleepTemperatureChartBackground and SleepTemperatureChartYValue are called with named arguments min and max. The declarations probably use minTem and maxTem, and named arguments must match exactly, so I will rename the arguments at both call sites. yStart, yEnd and step still flow into the same slots, so the chart range does not change. Switching to positional arguments would also compile, but it would silently swap values if the parameter order ever moved. Named arguments are clearer here. I should still confirm the declared names and parameter order before relying on them.

The Box height multiplies a number by 31.dp. That needs the times operator from androidx.compose.ui.unit, which the file does not import, so I will add that import rather than rewrite the expression into dp arithmetic. Nothing changes at runtime.

The real check is that the module compiles. After that, the screen should still show both time labels and a chart whose grid rows line up with the Y values for a known yStart, yEnd and step.